The shop cart label view still sizes its label images with the dp-to-px helper that lives in the pull-to-refresh widget's util package. Feature and view code should not depend on the refresh component's internals just to convert dp to pixels. The common util package already provides a size helper for this, and other views in several modules are being moved to it in the same sweep. This view should use that shared helper as well. Label height, the 5dp spacing between labels and the top margins in both the list and detail variants must render exactly as they do now.

GLShopCartLabelView is a FlowLayout. It fills itself with one ImageView per LabelPOJO, and every dimension goes through DensityUtil.dp2px, which it imports from com.brinodor.common.view.refresh.util. There are two bind paths. The list variant uses a 5dp right spacing, a 14dp image height and a 3dp top margin. The detail variant uses the same 5dp spacing, a 15dp height and a 2dp top margin. In both, the width is the height times label.getProportion(), truncated to an int. The problem is not the numbers. It is the dependency: a label view reaching into the refresh widget's package for a generic unit conversion. Files across the goods, user and order modules are being switched to com.brinodor.common.util.SizeUtil, so this one should match.

The fix is to swap the import to SizeUtil and call SizeUtil.dp2px at each site in both variants. The one place I need to be careful is the detail path's height calculation. Any DensityUtil call there must move too, or the class will still need the old import and may not compile after I remove it. I also considered keeping DensityUtil and simply re-exporting it, but that keeps the coupling this sweep is meant to remove. Elsewhere, some files such as CartGoodsViewHolder and ViewHelper already imported SizeUtil. Adding the same import again there produces a duplicate, and I should clean that up rather than leave it.

The behavior risk is rounding. If SizeUtil.dp2px rounds differently from DensityUtil.dp2px, heights like 14dp and 15dp could drift by a pixel. The width multiplies the height, so the difference would grow there. I still need to confirm the two implementations match, including which overloads each accepts. A test should pin down the pixel values at density 3: a 42px height, a 105px width for a 2.5 proportion in the list variant, 45px in the detail variant, and the 5dp, 3dp and 2dp margins.